Activities such as ScorePage, GroupDetails and KarmaDetails each test `response.code()` against a bare 200 literal to decide success. The success check should come from one shared definition, so the meaning is named and any change happens in a single place.

In ScorePage's rank-list callback, `onResponse` fills the screen only when `response.code() == 200`. Any other status sends the user back to the dashboard. The same bare literal sits in many other activities: GroupDetails, ParticipantAnswers, SharedQuizListDetails, QuestionAttendActivityTaker, PublicQuizListDetails, KarmaDetails, FavouriteQuestionActivity and ReviewAnswerActivity, some of which check it more than once. Nothing ties these copies together, and the number says nothing about what it means.

I'll compare against the named success constant from the Utils Constants class instead of 200. I'll add the import in each file. I'm not widening the test to a range like 2xx or `response.isSuccessful()`. Several comments say only exactly 200 counts, so the behaviour must stay identical. That means the constant has to hold exactly 200. Its definition in Constants probably needs a look, and I should check that no call site is missed across the further files. There's no new logic to test, so it's enough that everything builds and a 200 still fills ScorePage.